The code produces compiler warnings: locals that are declared and never read, and casts of a value to a type that a variable already holds. I want them cleared without changing behaviour, so that real warnings are not lost in the noise.

In the method that loads the null version of a document, `versionList` is set to null and never read, so it can go. Two other methods cast `doc` to `Document` to call `getWatchDog().checkModifyDescriptors(null)` and `setDocumentIsNew(false)`, yet a typed `document` reference is already in scope, probably taken from that same cast earlier. Using `document` drops the extra casts. I keep the typed variable and drop the cast, not the other way round, so the cast happens once. The other files get the same cleanup.

The risk is identity. The comment says each listener's preAction gets the document returned by the previous one. So `doc` may be reassigned, and `document` could then point to the original object. The watchdog check comes before the listeners, so that call is fine. `setDocumentIsNew(false)` runs after `archiveDocument(doc, session)`. I still need to check that `doc` is not reassigned between where `document` is set and that call. If it is, the archived document would stay marked new. A test should archive a new document through listeners that return a different instance, and assert that the archived one is no longer new.